Our continuation callbacks resume coroutines with several home-grown result wrappers: Success, CoroutineSuccessResult and FailureResult. Code elsewhere tells success from failure by checking for FailureResult. We want every resume site to hand Kotlin's own success and failure representation to resumeWith, so the coroutine machinery reads outcomes correctly and the success-versus-failure checks stay consistent across the project.

In ContinuationCallback, the error path for kind 2 resumes the continuation with a FailureResult wrapping the exception. The success paths wrap values in Success or CoroutineSuccessResult. That covers the JSONObject in kind 2 and the LivegameCurrencies in kind 4 and the default branch. The other kinds already go through AppUtils helpers. The problem is that resumeWith expects Kotlin's Result encoding: a failure is a kotlin.Result.Failure, and a success is the plain value. Custom wrapper objects on the success side probably reach the awaiting code as the wrapper rather than the value, and a FailureResult may never be seen as a failure. So I build failures with ResultKt.createFailure and pass successes through ResultBoxes.box. I don't invent yet another local wrapper.

The same swap is needed in the other callbacks and handlers that resume or build results this way. Some of them catch a parse error and later check the stored result with instanceof FailureResult; those checks must become instanceof Result.Failure, or a failed parse would be treated as a value and cast. The comment about the ClassCastException in kind 2 still holds, because the cast comes before resuming. A test should feed each kind both a valid payload and an exception. It should confirm the awaiting coroutine gets the raw JSONObject or LivegameCurrencies on success, and that the original exception is thrown on failure.